When a child account logs in with the advisor feature on, answering the survey question meant for children does not work properly. The answer does not reach the server with the right question, rating, user, child and school IDs. Children should be able to open the survey from the rate-class header, rate the question and send it, and the answer should be recorded correctly.

For a child account, the survey answer needs a school ID, and the account model probably does not carry one today. AccountMapper fills `schools` from `userData.schools()` but does not pick out a single school for the child's own survey, and the comment ties this to `NewsFeedRepository.getQuestions`. So I will derive `schoolId` from the first school, and fall back to 0 when there is none. Other code, such as the repository and the answer payload, probably has to read this value and send it. I still need to check how those build the request for a child.

The test in ChildAccountTest pins the whole path down. It enables the advisor feature in the fake server data and logs in as the child. Then it waits for `rateClassHeaderLayout` to become visible and expects the count to read "1". It taps through to AnswerActivity, checks the question text, sets a rating of 4 and taps send. Finally it checks that exactly one answer reached the server, with questionId 53, rating 4, userId 201, childId 201 and schoolId 1. For a child, the user and child IDs are the same account.